Across the codebase, the RxJava and AndroidX `Consumer` types are imported under local aliases such as `ItemCallback`, `Callback2` and `AdHost`. Readers can't tell what these types really are. I want every usage to refer to `Consumer` directly. Behaviour and signatures stay the same.

Right now `PackageSizeTask` imports `io.reactivex.rxjava3.functions.Consumer as ItemCallback` and declares the `update` parameter of `calculateSizes` as `ItemCallback<ListItem>`. The same alias shows up in `PackageSizeCallback`, `DocumentScanner`, `SizeSumConsumer` and `ResultCollector`. Worse, `ItemCallback` also aliases `androidx.core.util.Consumer` in `CallbackList`, `WebViewController` and `BatteryMonitor`. So one name means two unrelated interfaces depending on the file. Other aliases, `Callback2`, `AdHost`, and `BaseLiveData` for `MutableLiveData`, hide their types the same way. I'm dropping the alias imports and writing the real simple names. That beats inventing one shared typealias, which would keep the indirection and still clash between the two libraries.

Nothing changes semantically, because Kotlin resolves an aliased import to the same type. The override of `calculateSizes` keeps matching the interface in `PackageSizeCallback` as long as both sides use the same RxJava `Consumer`. I need to check that no file imports both `Consumer` types, since that would force qualification. I also need a project-wide search for any remaining aliases. A test is mostly the compile, plus existing scanner tests confirming callbacks still fire.